Pages opened in the in-app browser from push notifications and other non-news entry points show the wrong toolbar title and the wrong share behaviour. They pass their title in INTRE_TITLE but set no FROM_NEWS value, so they never get the banner treatment. Any caller that supplies a title should see it in the toolbar, and every non-news page should share the way banner pages do.

Right now both the toolbar-title branch and the share branch in BrowserActivity key off `fromNews` equalling "banner". Push-opened and other pages supply `bannerTitle` through INTRE_TITLE but leave FROM_NEWS empty. So their title is never set by that branch, and in the share handler they fall into the news path. The title branch should instead check whether `bannerTitle` is non-empty. The existing truncation still applies: above 11 characters it takes `substring(0, 10)` plus "...".

For sharing, I flip the test so that anything other than "news" takes the page branch. `"news".equals(fromNews)` also copes with a null `fromNews` without an extra emptiness check. The blank-title replacement with a space still runs before either branch, and the comment should describe the broader page branch. A test should cover a push intent with a title and no FROM_NEWS: the toolbar shows the title, truncated when long, and share uses the page dialog. A "news" intent should keep its current behaviour.